The Go router keeps a static reference to the application context that nothing reads, and it exposes getActivityClass, which no caller seems to need. Trim the router to what screens actually use, so the class holds less state and offers less API to maintain.

Right now Go.init stores appContext.getApplicationContext() in a static field and then clears the routes map. Nothing in this class reads that field afterwards, so it is state held for no reason. getActivityClass looks up an activity class from a URL with its query stripped, but it is probably unused. Other classes are being cleaned up in the same way, for example BasedActivity dropping unused showContent helpers. I will remove the field and the lookup method. I will keep init's signature, taking a Context, so callers do not change, and it will only clear the routes.

Before deleting getActivityClass I still need to search the whole project for callers, including any Flutter bridge code. If one exists, I will need to rework it to go through whatever Go still offers. map and withoutQuery stay as they are. A test should check that map followed by init leaves the routes empty. It should also check that routes still match when a URL carries a query string.